The rotation control service is hard to read and review because it is full of bare numbers and meaningless local names. The notification priority table is a plain list of integers. The switch over the display rotation matches on 0 to 3. Shared preferences are opened with a literal 0 mode. Locals like z, icon and icon2 say nothing about what they hold. I want this code, and the matching spots in the other services, to say what it means, so that later changes to the notification and orientation logic are easier. Behaviour must stay exactly the same.

Right now the service keeps notification priorities in priorityValues as {2, 1, 0, -1, -2}. The comment above the array explains that a stored string is parsed into an index, so the default "2" gives 0, and that an index outside 0..4 throws. The orientation detection compares the display size: a wider screen maps rotations to 5 or 6, a taller one to 2 or 3, and naturalOrientation is picked from screenOrientation or screenOrientation2. But the cases are written as 0, 1, 2 and 3, which only mean something if you already know they are display rotations. The preference calls use getSharedPreferences("sp", 0), and isSensorModeActive and updateNotification use locals called z, icon and icon2.

Nothing is broken. The problem is that each of these numbers is really a platform constant written as its value, so a reader has to look them up. The priority values are the NotificationCompat priorities from max down to min. The rotation cases are Surface.ROTATION_0 through ROTATION_270. The 0 mode is MODE_PRIVATE, which the service inherits as a Context. I will swap in those names. The values are identical, so the index mapping in the priority comment still holds: index 2 is still PRIORITY_DEFAULT, which is 0, and the bounds behaviour is unchanged. I will also rename z to active, icon to buttonId (it holds an R.id for the pressed button) and icon2 to statusIcon (it becomes notification.icon).

I considered going further and replacing the orientation codes 1 to 7 with platform constants too. I am not doing that. Those codes are the service's own scheme: 5 and 6 for landscape, 2 and 3 for portrait, 4 and 7 for sensor variants, with 1 meaning auto. They do not line up with the ActivityInfo screen orientation values. Mapping them would change meaning, not just spelling, and they are stored and compared elsewhere, so they stay as they are in this pass. The same goes for the "sp"/"ky" preference keys. They are what updateNotification and onCreate read back, so renaming them would lose users' saved state.

Edge cases are mostly about staying faithful. In the rotation switch, each case keeps the same orientation and naturalOrientation pairing; only the label changes. A rotation outside the four Surface values still falls through every case, as it does now. In updateNotification, an orientation outside 1..7 still leaves the auto button and auto status icon. The selectedIndex read still has to be 0..6, and I am not changing that guard here.

Other places get the same treatment. HeadphoneService and ChargingService compare SDK_INT against 26, which becomes Build.VERSION_CODES.O. HeadphoneService also has a misspelled DOTIFICATION_CHANNEL_ID and a headporfilter local that I will correct. AppService builds a raw ArrayList and casts on every get, so it becomes a typed ArrayList<AppInfo>, and mInf and getOrientation get descriptive names. In this file I still need to check that NotificationCompat and Surface are imported, and add them if they are missing.

Since this is meant to change no behaviour, a test should lock that in. Each index into priorityValues should give the same integer as before: 2, 1, 0, -1, -2. For a landscape-sized and a portrait-sized display, each of the four rotations should produce the same orientation code and natural orientation. A selection committed to "sp"/"ky" should still be read back by updateNotification. isSensorModeActive should still return true only when guardEnabled is set or the orientation is 4 or 7.